When the phone pauses the game and then resumes it, the MIDlet should carry on with the canvas and game loop it already has. Today resuming appears to set things up again: a new canvas, assets loaded again, another game thread. That can disrupt play or waste resources.

startApp puts soccerCanvas on the display, calls loadAssets and starts a new Thread on the canvas. The AMS calls startApp again after every pauseApp, so the setup must run only on the first start. The startApp body probably already sits behind a check on an initialized field, but nothing sets that field to true, so every resume repeats the work and may replace soccerCanvas. I still need to confirm how that guard is written. The smallest fix is to set initialized = true once the thread has started. I prefer this to stopping and restarting the loop in pauseApp, because the canvas holds the game state and one thread should keep owning it.

In PauseTest, after the game reaches gameState 4, I call pauseApp and then startApp through MIDletBridge.getMIDletAccess. Then I assert with assertSame that the midlet's soccerCanvas field is still Emu.canvas. The later menu steps also check that input still reaches the same running loop.